The goods detail page reached from a supermarket order does not reliably show the right summary. Its "评价 N | 销量 M" line and its star score should count only real reviews and paid sales. An unpaid order for the same goods must not add to the sales count. Shoppers rely on these figures, so the end-to-end supermarket test should check them.

The test already walks a buyer through ordering a bag of rice, paying, reviewing it with a comment, and opening the goods page from the order detail. It then checks only the review list behind score_more, where the "全部(1)" count appears. Nothing checks the fgdetail_nummsg line or score_num on FloorDetailGoodsActivity. The page probably builds these from backend figures, and the sales figure could easily count every order row instead of only paid ones. To make that mistake visible, I place a second order for the same goods with addSForders. I leave it unpaid, right before the buyer taps the rice order in the order list. If the backend counts orders rather than sales, the line shows 销量 2.

I wait until the line is shown and reads exactly "评价 1 | 销量 1", because the page loads asynchronously. Then I assert that score_num is shown and reads "3", which matches the three-star review given earlier. Reading the score only when isShown() is true makes a hidden view fail as null, not as a stale value.

The second order adds a row to xlv_order. The existing tap uses rowWhere filtered to direct children showing "一袋大米", so it may match either order. That probably still leads to a detail page listing the rice, but it needs a look. The counting fix itself lives in other files and still has to be made.